The game-completion test for the "Wanyama" category is brittle. It assumes that the list of counter readings returned while finding every word has one entry per word, in order. When that assumption fails, the test breaks even though the game behaves correctly. The test should check completion against the total the game itself displays.

Right now the test calls findEveryWord() and takes counts.size() as the total number of words. It then asserts that the first recorded reading is "1/size" and the last is "size/size", and that the saved time is at least counts.size(). All of this depends on the helper recording exactly one counter reading per word, in order. If the helper ever records an extra or repeated reading, or finds words in a different way, the derived total is wrong and the test fails for reasons unrelated to the game.

My plan is to read the total from the denominator of the foundView text before any words are found, and treat that as the source of truth. After finding everything, I only require that "1/size" shows up somewhere among the readings, and that foundView ends at "size/size". The time check becomes time >= Integer.parseInt(size), which keeps the intent of roughly one second per word. The checks for the sound, the toast and the congratulation screen stay the same.